The feedback screen's data-binding class exposes its included toolbar under the name `includedLayout`. Other screens use names that say what the view is. Code that reaches the feedback toolbar needs a clearer field name. The toolbar must stay registered as a contained child binding so that rebinding keeps working.

Today FeedbackBinding holds a public final ToolbarBinding called includedLayout. It is set from the constructor parameter and passed to setContainedBinding so the toolbar is rebound together with the parent. The name only says that the layout is included. It doesn't say what the layout is. Nearby bindings are being renamed to describe their views, and the header types are being moved to ToolbarBinding. I'll rename the field to topBinding. The constructor parameter stays includedLayout, so the signature and any subclass calling it don't change. The rename only touches the field and the two places that use it.

The registration goes through the field, and the field has to be assigned first, because setContainedBinding reads it. Any code that still reads includedLayout on this binding, probably the feedback activity or the concrete subclass, has to be updated and needs a check. A test should confirm that topBinding is not null after inflating the layout and that the toolbar still gets its pending bindings run when the parent rebinds.